When a heat is saved with an executor chosen, the Event row gets the wrong ThirdId. It stores a different identifier from the third object, not that third's own id. Heats, and calvings that carry an executor, should be credited to the third party that was actually chosen.

In Tocht, the insert into Event has two forms. When a third is set, it builds the statement by string concatenation and fills the ThirdId column from third.getThkId(). ThkId is probably the kind or category of the third, not the third itself. So every event points at whatever third happens to share that number. The right value is third.getThrId(). The branch without a third writes no ThirdId and needs no change. The same mistake sits in AfkalvenKalf, where the calving event's argument array uses Afkalven.third.getThkId(). I fix both places the same way. Switching Tocht to bound parameters like AfkalvenKalf would be tidier, but the fault is only the wrong getter, so I keep the change narrow.

A test should give the third an id that no kind id could accidentally match, such as 7. It then saves a heat through the tab and checks three things. Event.ThirdId must equal 7. INHEAT's EventId must equal the Event row's EventId. The produced XML must contain <Thirdid>7</Thirdid>. Driving the tab screens needs Robolectric shadows that let TabHost start its real child activities.